If the favorites database fails to load at startup, it is dropped from the database list and the history database is never added. Slot positions shift, so the saved list of databases gets out of step and history is lost. A favorites base that fails to load should keep its slot, and history should still load.

Right now the manager builds the favorites base and calls load inside a try block. It adds the base to the list only after load succeeds, and then builds, loads and adds the history base. If the favorites load throws an IOException, control jumps to the catch. Neither base gets added, and the user databases that come after are probably read into lower indices than the saved file expects. That would explain why the saved file and the list go out of step.

I will create both bases and add them to the list before calling load on either. Then the history base loads first. History throws no IOException, so a failing favorites load can no longer skip it. Keeping the catch is simpler than giving each base its own try.

The test needs a corrupt favorites.pcdb with no index file. After a reload it should check that the saved content is unchanged and that getHistoryBase still returns the History base.